The click handler in app.dispatch2 no longer builds against the reorganised location code. It still points at the old location-picker fragment and the old provinces package. It also reads click positions through an unclear method, b(), on the radio and province view holders. The province adapter and the location fragment have since moved. The handler should compile against the current fragment and adapter again. Radio-row and province-row clicks should keep working as they do now.

ItemClickHandler switches on kind. For kind 0 it reads the position from a RadioAdapter.RadioViewHolder and resolves the click through the radio adapter's callback. Any failure there, such as a stale position, is swallowed. The default branch reads the position from a ProvinceAdapter.ProvinceViewHolder. If the province adapter has callbacks, it takes getItemId(j), casts the callbacks to the picker fragment's ProvinceCallbacks, and calls loadProvinces on that fragment's LocationViewModel. Both branches read the position through b(), which is unclear. The view holders use the standard getAdapterPosition() elsewhere now, and that is the name I want here. The handler's imports are stale. ProvinceAdapter now lives in province. The fragment that owns the province list is app.browse.LocationFragment, which now defines a nested ProvinceCallbacks exposing getFragment().

The smallest fix is to retarget the imports and casts and to call getAdapterPosition() in both branches. The handler's logic stays the same. I keep getAdapterPosition() read at click time so the position matches the list after changes, and I update the comment to say so. The province branch still does nothing when provinceadapter.callbacks is null. One thing to check: LocationFragment now passes ProvinceCallbacks to CountryAdapter too, and that adapter calls selectCountry, not loadProvinces. So I should confirm loadProvinces still exists on LocationViewModel and is the right call for a province click. A test should show that a province click calls loadProvinces with the item's id, and that a null callback does nothing. It should also show that a radio click with a stale position is ignored rather than throwing.